Our HTTP logging interceptor crashes the request when the request body contains text that URLDecoder cannot decode, such as a stray percent sign or a raw JSON payload. Logging should never break a network call. When decoding fails, the raw body should be logged instead.

In LoggingInterceptor, the log line built after the response returns includes the request body passed through URLDecoder.decode(bodyToString(request.body), ...). URLDecoder throws IllegalArgumentException on malformed percent sequences, for example a lone "%" or "%zz". A body that is not form-encoded can easily contain those. Because the call sits inline in the log building, the exception escapes intercept and the caller sees a failed request even though the server answered. I'll wrap just that decode in runCatching and fall back to bodyToString(request.body) through getOrElse. That keeps the other parts of the log line (url, cuttedString, method, timing) untouched.

I'm not adding a try/catch around the whole logging block, because that would drop the entire log line instead of only degrading the body. The fallback calls bodyToString a second time. That is probably fine if it copies the body into a buffer, but it still needs a look. In the same spirit, ThinkTrackUtils is switching ad_ecpm from toDouble to toDoubleOrNull. A test should send a body containing a bare "%" and assert that the request completes and the raw text appears in the log.